In AloneLoginStatus, the getters getAuthCode and getUid name their local session variable `ii`, which tells a reader nothing about what it holds. Give that local a descriptive name so both methods read clearly, with their behaviour left exactly as it is.

Both getAuthCode and getUid fetch the current session through getLoginInfo, store it in a local called `ii`, and return the matching field (authorCode or userId) when that local is non-null. Otherwise they return the empty string, which the Javadoc on getAuthCode promises so callers need no null check. The name `ii` is unclear and does not say it holds a LoginInfo. Renaming it to loginInfo, after its type and the getter that fills it, makes each method read plainly.

This is a pure rename inside two method bodies. The null check, the empty-string fallback and the returned fields all stay the same, and no signatures change, so no callers need edits. Other getters in the class may use the same short name and could probably get the same treatment, which still needs a look. No new test is needed, but existing tests should still confirm that both getters return "" when there is no session and the stored values when there is one.